When readMacAddress reads the wlan0 address, it starts a shell process and opens a reader, but it never closes the reader or ends the process. Repeated calls can leak file descriptors and child processes on the device. Both should always be released, whether the read succeeds or fails.

Right now readMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and loops on readLine. Both the Process and the LineNumberReader are locals inside the try, and nothing cleans them up. On success or on an exception, the stream stays open and the process object is never destroyed. Each call can hold on to pipes and a child until the garbage collector happens to step in.

I'll declare pp and input before the try, starting as null, so a finally block can reach them. In the finally, if input is not null I close it, catching and printing any exception so cleanup can't throw. If pp is not null I call destroy(). Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. The null checks cover the case where exec itself throws. The catch block still clears macSerial, so the eth0 fallback after it runs as before. The fallback section probably needs the same look.